In "我发的" (orders I published), opening "更多" and picking an entry such as "未接手(1)" does list the right orders, but the wrong tab lights up afterward. The highlight is off by one, landing on a neighbouring tab like "正在代练", so the page says one filter is active while showing another. Choosing a status from "更多" should highlight the same tab that tapping that status directly would. This needs a regression test: publish an order, pick "未接手" from "更多", and check that "未接手" is highlighted and "正在代练" is not.

In `OrderReleaseFragment`, the "更多" pop callback turns the chosen state into a tab index. Type "all" resets the status. Otherwise states 19, 11, 12 and 13 map to 1, 2, 3 and 4, and any cancel state or other status maps to 5, which matches none of the labels. That table does not match the tab taps. I'm fairly sure 19 and 11 both belong to the first status tab, so every choice other than 19 lands one tab too far. State 11 lights tab 2, 13 lights tab 4, and the real status tab never lights. The orders themselves are right, because `Refresh()` filters by the state, not the tab index.

The fix is to make the table match the taps: 19 and 11 map to 1, 12 to 2, 13 to 3, and cancel states and anything else stay at 5. I could instead have the pop hand back a tab position directly, but the callback only carries a type and a state. Keeping the state-to-tab table and correcting it is the smallest change and keeps the pop separate from the tab layout. I'll update the comment above the table so it no longer describes the old mapping.

For the test in `MyOrderDetailAcTest`, I log in, publish one order, open my orders and switch to `txt_release`. Then I find the `OrderReleaseFragment` among the child fragments and tap "更多" in `rey_lable`. I check that the "Take_UserOrderScreenPop" fragment appears and tap "未接手(1)" in its list. After that a row should still be listed. The adapter applies tab colours when it binds, so I force a rebind before checking. "未接手" should be 0xFF3E95FA and "正在代练" should be 0xFF999999. Checking both colours shows the highlight moved to the right tab rather than just appearing somewhere.